The Robolectric screen tests each carry their own identical copy of a helper that pumps the main looper until a condition holds, failing after ten seconds. The SpO2 screen tests should use one shared version, so the waiting behaviour stays consistent and is fixed in one place.

SpO2ScreensTest has a private idleUntil. It loops while the condition is false and under 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms between checks. Then it asserts the condition with assertTrue. The counsel, analysis, pack and my-page test classes each repeat the same body. I am moving it into the shared ui2 test helper file next to awaitNextStarted as a top-level function with the same signature. That keeps every call site unchanged; a base test class would force those classes into an inheritance they don't otherwise need. The shared file gains the assertTrue import.

In SpO2ScreensTest I add the import of com.welnobex.vsl3.ui2.idleUntil and drop the private copy. The Looper and assertTrue imports may now be unused here, so they need a look; shadowOf probably stays in use. Behaviour must stay identical: the same 10-second limit, the same 10 ms sleep, and the same final assertion. The existing SpO2 tests, run unchanged, are what pins that down.